Composable code reads composition locals such as the typography local through a local helper type, CompositionLocalKey, instead of the Compose runtime's own type. This should be changed across the affected sources so these reads use the runtime type directly, keeping the code consistent with the Compose runtime API.

In IndexedInvoker's indexed callback, each item reads typography by assigning LocalCompositionTokens.TYPOGRAPHY to a CompositionLocalKey variable. It then passes that to consume on the ComposerImpl and takes bodyStyle from the TypeScale result. The same pattern appears in OptionComposables, FlightDataComposables, AircraftDetailsComposables, ManageAccountScreenKt, DispatchFunction and InfoSectionContent. The locals being read are really Compose runtime locals, and some call sites use provides on them, as with AppModules.cache. So the honest static type is androidx.compose.runtime.ProvidableCompositionLocal.

I am retyping each variable and adding the import rather than adding casts at every consume. Consume and provide should then line up with the runtime signatures. I still need to check that the declarations of TYPOGRAPHY, localTypography, configurationLocal and the others are ProvidableCompositionLocal, so the assignments compile. Behaviour must not change: the same style and color reach TextComposables.text. A compile check, plus an existing UI render of the list text, should show that.